The anonymous NetRequest callbacks in KslzEditExtraActivity name their response-body parameter "success". Inside onSuccess that reads as if it were a flag or a status, not the raw response text, so it is easy to misread when skimming or editing the Gson parsing. LcczEditExtraActivity has the same problem, with its own uninformative name ("string"). I want the response-body parameter to have one clear name that means the same thing across these activities' network callbacks, so the handlers are easier to read and maintain. Behavior must not change at all.

In KslzEditExtraActivity, four callbacks override onSuccess(String, int) and name the first parameter "success". They are the typeList call made when mTagType is "1", createData, appSetRoundRobin and appTeachersEdit. Each callback only passes that string to new Gson().fromJson(...) to build a typed response object: TypeListResponse, CreateDataResponse, CreatePrestartResponse or TeachersEditResponse. It then catches JsonParseException and reports it through MobclickAgent. The name "success" collides with the method name and reads like a boolean. What the parameter really holds is the response body, so I'm renaming it to "result" everywhere in this file. I'm doing the same to the "string" parameters in LcczEditExtraActivity so both activities match.

This is only a local rename. Java does not tie an overriding method's parameter names to the interface, so NetRequest itself needs no change. Call sites in NetUtil are also unaffected. The int second parameter keeps its current name in each file ("code" here, "id" in the other activity). I'm not fixing that inconsistency now, so the scope stays small. I also considered pulling the repeated parse-and-report blocks into a helper. That would change the structure and risk changing how errors are reported, which is beyond what I want here. Before renaming, I need to check that no local variable named "result" already sits in scope inside these callbacks, because that would shadow or clash. In the lines I'm touching, the locals are typeListResponse and response, so there is no clash. I still need to look at the rest of each callback body, and at any other onSuccess overrides in the file that I'm not changing.

There is no behavior to test beyond compiling. The existing flows should still parse the same JSON and show the same toasts and dialogs. Any test that exists should confirm that a well-formed and a malformed body still end in the same branches as before.